The repatriation amount screen no longer compiles against the current shared APIs. The account accessor on TempAccount, the view-binding root property and the DialogBox.ok parameter names have all changed. This fragment still uses the old forms. It needs to build again and keep behaving the same: currency label, tap-to-hide keyboard, error dialog and exit animation.

Right now the fragment reads the currency through TempAccount.getAccount(). It attaches the keyboard-hide listener to binding.root_2 and animates binding.componentProceedToPay.root_2. It calls DialogBox.ok with message and onOkClicked. None of these resolve any more. TempAccount now exposes account, accountHolderName and accountNumberDefault as properties. The generated bindings expose the standard root, and the dialog helper takes msg and onClick. Sibling screens such as ReviewRepatriateFragment, FranchiseReviewPaymentFragment and PaymentRequestFragment are being moved to the same names. I'm making the smallest rename here as well, rather than adding wrappers or aliases that would keep the old names alive.

The behaviour should not change. account is still nullable, so the ?.currency chain stays. The error dialog keeps its empty click handler. Other files get an else branch on when blocks over events, which probably keeps those when blocks exhaustive. This fragment's when over BaseEvent may need the same look. A test should check that the currency label shows the account's currency, that tapping the root hides the keyboard, and that ShowErrorMessage opens a dialog with the message text.